The hand-maintained Moshi adapters in the data layer import Moshi types under misleading aliases: JsonReader.Options comes in as a_2, Types as ApplicationMetadata, and internal Util as MoshiErrors. Anyone reading SearchResponse_SearchShopResponseJsonAdapter, or the shop, location and appointment adapters, has to go back to the import block just to learn what these names mean. "ApplicationMetadata" also suggests something unrelated to type reflection. Please have these adapters refer to the Moshi types by their real names. The code should read like ordinary Moshi adapter code, and parsing behaviour and error messages must stay exactly as they are.

Right now the search shop adapter declares `options` as `a_2` and builds it with `a_2.of("objectID", "name", "photos", "address")`. It builds the photos list type through `ApplicationMetadata.newParameterizedType`, and it reports failures with `MoshiErrors.unexpectedNull` and `MoshiErrors.missingProperty`. All three are plain import aliases. `a_2` is `JsonReader.Options`, `ApplicationMetadata` is `com.squareup.moshi.Types`, and `MoshiErrors` is `com.squareup.moshi.internal.Util`. Nothing at runtime depends on the aliases. They only hide what the code calls.

I drop the aliases and use the real names. `JsonReader` is already imported in this file, so `JsonReader.Options` resolves with no extra import, and the `a_2` import can go entirely. For the other two I keep the imports and just remove the `as` clause. That way call sites read `Types.newParameterizedType` and `Util.unexpectedNull`. I also thought about importing `JsonReader.Options` directly as `Options`, but the qualified `JsonReader.Options` is clearer next to `JsonReader` itself, so I'll use it. Renaming the aliases to something friendlier would be another option, but that still leaves a private vocabulary to learn. The real names are what anyone searching Moshi's docs will expect.

I need to check for clashes. An unaliased `Util` or `Types` could shadow or collide with a same-named class in each package. In this search package the lines I touch show no such class, but I should still confirm it for each adapter's package before compiling. Nothing else in the file should change. The option order decides the branch indexes 0 to 3 in `fromJson`, the property and JSON name pairs passed to `unexpectedNull` and `missingProperty` stay identical, and the two-stage null handling stays as is: a present null fails inside the loop, and a missing key fails after it. The comments describing that handling remain accurate.

The same aliases appear in other adapters, and they need the same treatment or the cleanup is half done. These include the Barber adapter in appointments, `ShopResponseJsonAdapter`, and the Location adapter in shops, and probably more. Some declare `options` as a property initialiser instead of in a constructor. Some use `?: throw` instead of an `if` block. The rename is the same in every case. In the barber adapter the mask logic, such as the `mask == -97` fast path, must stay untouched. I'll grep for `as a_2`, `as ApplicationMetadata` and `as MoshiErrors` across the module to catch files I haven't opened yet.

Ordering in the import block is a minor matter. I keep the existing imports where they are instead of reordering everything, which keeps the change small and easy to review. `ToStringBuilderHelper` and the `toString` text are left as they are, because renaming them isn't part of this.

Because this is a pure rename, tests should pin down that behaviour is unchanged. For the search shop adapter, a full object with `objectID`, `name`, `photos` and `address` should parse. An explicit null `objectID` should raise the unexpected-null error naming both `id` and `objectID`. A missing `address` should raise the missing-property error. A null `photos` should be accepted. If existing adapter tests already cover these cases, compiling and running them is probably enough. Otherwise I'll add a few focused cases so that any later index or name mix-up shows up.